The order-list fragments ask "is the view bound yet?" through two different helpers, isBindingReady() and isViewReady(). They also read OrderDetail's restaurant-delivery and shipping-address flags as properties and call the dong formatter unqualified, which probably no longer matches the shared base and model APIs. Every fragment should use the same binding check from the base fragment, with the same early-return behaviour when no view exists. The order screens need to build and behave as they do now, with nothing touched before the binding is ready.

In this fragment, updateActionButtons and showOrderInfo return early through isBindingReady() when there is no binding. The tab-refresh path calls onResult on a ProcessingListFragment only if tab.isViewReady() is true. HistoryOrderListFragment and ProcessingListFragment also use isBindingReady() in onResult, fetchProcessingOrders, showEmptyView and updateAcceptButtons. That gives two names for one idea. I am moving every caller to a single hasBinding() check on the base fragment. I still need to confirm that it returns true exactly when binding is non-null, so each early return keeps its current meaning. The other option is to keep aliases for the old names. That would preserve the split, so I would rather not.

The same alignment applies elsewhere. isDeliveryByRestaurant and hasShippingAddress become function calls inside isInVisibleWhenVat, and formatFloorWithDong becomes a call through UIUtils. The dependent files probably expose these as functions now, and I should check that. The VAT visibility logic itself stays the same: hidden only when the order is neither delivered by the restaurant nor has a shipping address. In ProcessingListFragment, submitOrderUpdate becomes public, probably so that another caller can reach it.

updateActionButtons keeps its ordering: show!! runs before the binding check, so a null show still throws even with no view. Tests should pin several things down. With a null binding, updateActionButtons, showOrderInfo and the ProcessingListFragment helpers must return without touching views. The new-order tab should refresh only when its binding exists. isInVisibleWhenVat needs checks for all four flag combinations, and the order value should still be formatted with the floor-to-dong format.